The login fragments, including the enterprise forgot-password page (login page type 5), sit on NewBaseLoginFragment. This ties them to the new login page's event-and-back-press flow. These pages need to run on the older login screen instead, with plain fragment behaviour and no login-page back-press hook.

LoginRetrieveEnterpriseFragment currently extends NewBaseLoginFragment. Its only reason to override onBackPress is to return false, and initFragment is empty. The sibling LoginEnterpriseFragment is moving onto a new BaseLoginFragment. That base fetches the RSA key, logs in, saves the user and posts LoginSuccessEvent. It replaces posting AutoSuccessEvent for the new login page to handle. The new LoginRetrieveAccountFragment simply extends NewBaseFragment and hosts RegisterFragment in retrieve mode. So NewBaseLoginFragment is being dropped from these screens, and this fragment should follow.

This page does no login, so BaseLoginFragment would be the wrong parent. Plain NewBaseFragment is enough, and the onBackPress override goes with the old base. I should check that nothing probably still treats this fragment as a NewBaseLoginFragment, for example by casting it to call onBackPress. I also need to confirm the hosting activity's back handling still works without that hook. A check should make sure the fragment still inflates its layout and that pressing back from it behaves as a normal fragment.